For Simple Khata users, searching for a party in the reminders party list does nothing. Whatever they type, they get the same single-item listing. They should get search results filtered by their query, with the same number of results as other users get.

Right now fetchParties branches on Utils.isSimpleKhataUser. The non-SK path calls list_customers(1, 4, query). The SK path calls getPartyListingRemindersSK(1, 1, null), so it drops the query and asks for one item. The comment above the method even states that SK users get the same listing regardless of input. That explains why search feels broken for them. The fix is to pass the query through and use the same page size, 4, that the other branch uses, so both user types behave alike. Once it stops being true, I'll delete the comment.

I'll keep using the separate SK endpoint instead of routing everyone through list_customers, because SK users probably need that endpoint's data. I still need to confirm that getPartyListingRemindersSK accepts a search parameter and that the backend handles it, including an empty string. A test should check that the SK call receives the typed query and requests 4 items.